The view-model factories for the send-money and payment screens, including the one that builds TransferLocallyPayNowViewModel, are typed against their own BindingFactory and DependencyProvider abstractions. These are not the factory and provider types the rest of the dependency-injection graph uses, and the sibling factories don't even agree on where those abstractions live. So these factories can't be wired straight into the injection component alongside everything else. They should be interchangeable with any other injected binding: accept standard providers and be recognised as standard factories, while building each view model exactly as they do today.

Right now TransferLocallyPayNowViewModel_Factory implements library.BindingFactory and keeps four library.DependencyProvider fields: one for TransferLocallyPayNowRepository and three for the base-class collaborators BaseRepository, ErrorManager and UserSession. Its public constructor and static create method take the same four providers in that order. The class comment describes a two-stage build: first the constructor with the repository, then the three base-class fields. The sibling factories follow the same pattern, but MerchantPushPaymentViewModel_Factory imports its abstractions from vendor rather than library. That split is a sign these wrappers are a local detour and not something the injection graph actually knows about.

The fix I want is to have the class implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. That is the contract the component expects, so it can hand its providers in directly. I also considered keeping DependencyProvider and adapting at the call sites. That would leave the library/vendor split in place, and every binding would need a wrapper for nothing. Changing only the types and imports keeps the change mechanical. Parameter order, field names and the forwarding in create stay the same.

The part I still need to check is the get method and any static helper that builds the instance. They call the providers' accessor, and I need to confirm that DependencyProvider's accessor really is named get, the same as Provider's. If it isn't, those call sites have to change too. The same switch has to happen in MerchantPushPaymentViewModel_Factory, TransferLocallyViaPaynowViewModel_Factory and TransferLocallyViewModel_Factory, which has an extra GXSRepository provider. It probably also applies to other factories of this shape. After that, I should check whether anything else still refers to BindingFactory or DependencyProvider before deciding whether those types can go.

A test should build the factory from plain Provider instances through create. It should then check that the result is constructed with the given repository and that baseRepository, errorManager and userSession are all set from their providers. The component should also compile and resolve these view models without any adapter.